On the grammar detail page, the notes block still appears when an entry has neither a Japanese nor a Chinese note. The notes row in the pop-up behaves the same way. It should show only when at least one note has text. Separately, when the favourite request fails, the favourite box stays unchecked. It should go back to showing the stored favourite state.

Today the fragment decides whether llyout_zy is visible by passing visibleDo the concatenation of getJpattention() and getCnattention(). When an entry's knowledge JSON lacks both fields, both getters probably return null, so the result is "nullnull". That is never empty, so the block shows. The pop-up row tv_zy has the same fault. I could guard each getter against null before joining them, but the value passed is only a show-or-hide signal anyway. So I check both notes with AbStrUtil.isEmpty and pass an empty value when both are empty, or a fixed marker otherwise. The pop-up passes null in the hidden case. This probably also covers empty strings. The test adds a copy of entry 1 whose first detail has both attention keys removed. It asserts that llyout_zy is GONE on the page and tv_zy is GONE in the pop-up opened from btn_catl.

The favourite toggle calls cboxFv.setChecked(false) in both branches and waits for onSuccess. onFailure is empty, so a failed request leaves the box unchecked even for an item that is already a favourite. In onFailure I restore the box from grammarsEntity.isFavDate() and update the nearby comment to match.